The Robolectric tests that drive the player screens check ExoPlayer state against bare integers. They compare getPlaybackState() with 3 or 1, and they look for a track override whose group type is 2. A reader has to know what those numbers mean in media3, and a typo or a changed expectation would go unnoticed. This is true of LiveTvTest and the other player tests. The checks should read as the named media3 constants for ready, idle and video track type, so the tests explain themselves. Behaviour and timing must stay exactly as they are.

In LiveTvTest, the play helper waits until live.mediaView.player is non-null and reports getPlaybackState() == 3, and the current stream's name matches. Several channel-switch checks compare against 3 in the same way: number entry, channel 5 after Replay closes, and full-screen up and channel-down. The same pattern appears in CatchupPlayerTest, MovieDetailTest, SeriesDetailTest and the shared PlayerPaths.waitPlaying. PlayersStopInBackgroundTest and PlayerControlsTest also assert 1 after a stop or an error. PlayerControlsTest matches group.type == 2 for the video override. These values are media3's Player.STATE_READY, Player.STATE_IDLE and C.TRACK_TYPE_VIDEO. The problem is readability and fragility: nothing in the tests says which state is meant.

I'll replace each literal with the matching constant from androidx.media3.common. Player and C are public, stable API and the tests already depend on media3 through ExoPlayer, so this adds no new library. A shared test helper like "isReady(player)" is a possible alternative, but several waits combine the state with other conditions, such as getPlayWhenReady or URL and title matches. Spelling out the constant inline keeps each condition as readable as it is now and leaves the existing helpers alone. Defining local constants in a test base class would only duplicate what media3 already names.

The values must map exactly. 3 is STATE_READY, not STATE_BUFFERING (2) or STATE_ENDED (4). 1 is STATE_IDLE. Track type 2 is video, not audio (1). If I got any of these wrong, a wait would time out or an assertion would flip, so I'll check each site. In particular, the idle assertions after stop() and after the 404 error must stay idle and not become ended. Timeouts such as REPLY, 10_000 and 20_000, the descriptions and the ordering of conditions stay untouched.

Each file needs an import for androidx.media3.common.Player, and PlayerControlsTest also needs C. While touching the imports I'll move the existing androidx.media3.exoplayer.ExoPlayer import up next to the new media3 imports, after the android.* group. That removes the stray blank line and keeps imports grouped consistently. Other test files that compare playback state numerically probably exist too and still need a look so the whole suite is uniform.

No production code changes, so there is no new behaviour to pin down. The test is the suite itself: every affected test should still pass with the same waits, and compilation confirms the constants resolve. If any wait that passed before now times out, that would show a mis-mapped constant rather than a real regression.